In the online lobby, opening an open game only shows a flat info page, and pressing fire joins whatever seat the server picks. A player cannot see a game's seats as a list, cannot pick an open seat or choose a race for it, and cannot answer a seat that another player has reserved for them. The creator also cannot remove a player who has taken a seat in their own game. Each game's seats should be a real, navigable screen. From it a player should preview the map, take a chosen seat with a chosen race, answer a reserved seat, and, in their own game, kick whoever holds a seat.

Today the controller sends states 51, 52, 59 and 70 through `updatePage`, the handler for static text pages. The lobby test shows what that means. Fire on a listed game leads to 70, and a second fire goes straight to state 1. The seats are rendered as frames in `screenRenderer.mainList.frames`, but nothing lets the player move among them or act on one. So the need is not a broken calculation. These four states have never had screens of their own.

I want 51 to be a proper list. On entering it, I clear the active menu and drop any `battleView` left by a preview. I switch `screenRenderer` into list mode and set `maxIndex` to the last frame, so the selection runs over the seats. Its key handling moves to a dedicated `updateSeats`, so fire can act on the selected seat. On the creator's frame, fire opens the map preview (70 via `openPreview`). On an open seat it leads to 52. On the seat reserved for this player it leads to 59. In the player's own game, the left soft key on a taken seat kicks that player.

For 52 and 59, I can reuse the form machinery rather than invent another screen. Each has a race choice from `buildClassChoice` and one button, text 163 for 52 and 155 for 59, handled by `updateForm`. The confirm goes to `sendInviteReply` with the secondary list id, race and active slot for 52, or to `requestInviteReply` with the main list id and race for 59.

I could keep the generic page and add a "join" button, but that still gives no way to choose a seat or a race, and it would not cover kicking. The seat list is the one place where all of these actions belong.

Back navigation is the main edge case. The default back rule returns to `previousState` when that is positive and not 3, and otherwise falls to 4. From 52 or 59 that could land somewhere unrelated, so both must return to 51 explicitly. The preview is also a concern, because it replaces the screen with a map. I'll keep the list state the seats were opened from and the seat frames themselves in two new controller fields. That way the right soft key out of the preview restores 51, and Back from 51 returns to the right list, either 19 or 62. The map seems to take keys only after its first frames, which the test has to wait for. The kick path still needs a look on the server side to confirm it is limited to the creator's own games.

The tests should fix the behaviour. The `newGame` helper needs a map code and explicit seat markup so a game can carry a reserved seat or a second open one. A small `keyTo` helper on `OnlineHost`, pressing a key then waiting and settling, keeps the sequences readable. The first test checks three things. The seats screen shows bob's frame first. Fire there reaches a multiplayer battle view, and the right soft key returns to 51. Taking the open seat with the second race ends with the server seat holding my account and race 2. The second test covers two games. In bob's game, answering my reserved seat leaves format 1 on that seat. In my own game, the seat Carol took is kicked, so its account becomes null, its frame shows no image, and the screen stays on 51.